Clog and its callers compare the log mode against bare numbers: 1 for console and 2 for file. Readers have to guess what each number means, and nothing ties them to the modes LogUtils defines. Mode checks and mode selection should read by name, so the console-only Crashlytics forwarding is obvious.

Today Clog.r and Clog.e forward the message to FirebaseCrashlytics only when LOG_MODE equals 1. parseLogModeToString maps 1 to "MODE_CONSOLE" and 2 to "MODE_FILE". The app's startup code calls Clog.initWithCrashlytics(1, ...). The meaning of each number lives only in a comment and in the strings, so a change to the numbering in LogUtils would quietly break the Crashlytics check. LogUtils exposes MODE_CONSOLE and MODE_FILE, so I'll reference those. Clog extends LogUtils, so it can use them unqualified. Because they're used as switch case labels, they must be compile-time constants, which I still need to confirm in LogUtils.

Behaviour shouldn't change, as long as the constants hold the values 1 and 2, which is probably the case. The caller in MyTvOnlineApp needs an import of LogUtils so it can pass LogUtils.MODE_CONSOLE. A test should check that console mode still forwards to Crashlytics, that file mode does not, and that parseLogModeToString returns the same strings as before.